The class MultiHolder does not compile. Several of its member functions (withProperty, onCheckedChanged, attach, onDestroy, read and then) are marked as overriding, but the class declares no supertype. The compiler reports each one as overriding nothing, which blocks the build. The class should compile cleanly, and every method should keep its current name, parameters and behaviour.

MultiHolder is declared with no supertypes, yet six of its members carry `override`: withProperty, onCheckedChanged, attach, onDestroy, read and then. Kotlin rejects `override` on a function that has no inherited declaration to match, so each is a hard error. The class works as a multipurpose holder. It keeps untyped `first` and `second` fields and casts them per method, for example to PropertySet, ChipGroup, View, ViewHost or Context. The methods look like implementations of several unrelated callback shapes, and other code probably calls them directly or wraps them.

One option is to declare the matching interfaces on MultiHolder. That would make one class implement many unrelated contracts. Every other member of each interface would then need implementing, and every signature would have to match exactly, including `ArrayList<*>` and `PendingTask<Any?>`. That is a wider change than a build fix calls for, so I'm only dropping the `override` modifier. The bodies, names and signatures stay the same, so direct callers still resolve. The other members of the class need a check for the same stray modifier. Callers should also be checked to make sure none relies on MultiHolder being usable as one of those interface types. A test should pin down that the class compiles and that, for example, attach still sets the activity as base context on a ContextAwareView.